The player options dialog tracks the chosen playback speed in a type called VolumeClickAction, with getVolume/setVolume accessors. The name suggests volume handling, so anyone reading the speed chips is misled. The speed selection state should carry a name and accessors that say it holds the selected playback speed.

PlayerOptionsDialog remembers a VolumeClickAction built from player.playbackParameters.speed. It passes that object into the speed chip row. There, SpeedQualityItems marks a chip selected when getVolume() equals the chip's float exactly. PlaybackSpeedAction calls setVolume(speed) before applying the speed to the player. Nothing about volume is involved, so the name and the accessors are simply wrong. I could add a comment on the old class, but that leaves every call site still reading like volume code. Instead I'll introduce SelectedSpeedState, a float snapshot state with getSpeed/setSpeed, and retype all its holders.

The dialog only swaps the import and the remembered constructor. PlaybackSpeedAction, SpeedQualityItems (including its kdoc) and FontLoadingFunction's speed-row cast also need updating. Other uses of VolumeClickAction still need a look before anything is deleted. Behaviour must stay identical: the initial value comes from the player and selection uses exact float equality against the list. A test should check that clicking a chip updates the state and the chip shows as selected.